The gift panel still opens the first-recharge reward dialog and the profile card through the old generic `newInstance` factory calls. The sibling gift panel has moved to the dialogs' current factory names. This panel should match it, so both keep building and keep opening these dialogs the same way.

Among its other branches, the click handler in `GiftPanelView` does two things that matter here. When a first-recharge item and an activity are both present, it logs "c_giftboard_room" and shows `FristPayRewardDialogFragment.newInstance(product_id, price, coin)`. When the host activity is still alive, it shows `ProfileCardDialog.newInstance(sceneId, targetUid, roomId, useAltPaySource)`. `GiftPanelSuperView` now calls `createForProduct` and `newFriendInstance` for the same two dialogs. I'll point this panel at those same factories and keep the rest of the handler as it is: the null and lifecycle guards, the statistics event, and the arguments. The alternative would be to keep a `newInstance` wrapper alive on each dialog, but that would leave two names for one construction path.

One thing still needs a look. This panel passes its four profile-card values in a different order and under different names than the other panel does. I need to confirm that `newFriendInstance` expects this panel's order. A test should pin down two things: the reward dialog receives product_id, price and coin, and the profile card opens with the expected scene, uid, room and flag.